When the regression-with-exogenous-inputs model (DMLRAlgorithm) is trained, then updated on data of a different kind, whether the inputs get differenced should follow the latest data, not stick with an earlier choice. A cloned model should also keep its own differencing state, so resetting or retraining the original cannot corrupt the copy's forecasts.

DMLRAlgorithm decides whether to difference the exogenous series: a drifting walk is differenced, a level series is not. I suspect two faults. First, that decision is probably fixed by the first training and not looked at again when updateModel brings data of another kind. A model that first saw a trending x would then keep differencing a level x, and its forecasts would be wrong. Second, clone() probably copies the differencing state shallowly, so the clone shares the flag or the stored last values with the original. Calling resetModel on the original would then break the copy. I need to confirm both in the class and in AbstractRegularDMLRXAlgorithm before fixing anything.

My plan is to decide afresh on every train or update, and to deep-copy that state in clone. Keeping the first decision is simpler, but it is wrong as soon as the regime changes. Reset must clear the state, and updateModel has to take the same path as trainModel.

The test generates y = 1 + 2x. It trains on a trending x, clones, resets the original, and checks that the copy forecasts 1 + 2(w + 1) within 0.1. It then trains on the trend, updates with level data, and expects a forecast of 5 at x = 2.